Several things go wrong when editing tags and cover art from the song info screen. Edits to files with only an ID3v1 tag can go to a stale tag. The same-album count compares albums against the artwork URI, not the album name. Art that cannot be embedded (Ogg, FLAC) still triggers a save. SD-card writes through SAF can leave old bytes after a shorter file. Album IDs too large for an int crash. Cursors and descriptors are leaked. Saves and art changes should behave correctly and do nothing when they cannot succeed.

When a file is read, an ID3v1 tag is replaced on the audio file by an ID3v23Tag copy. This happens in memory on load and is saved in populateInfo. But the local `tag` field keeps pointing at the old ID3v1Tag. Every later field edit goes into an object the audio file no longer holds, so the user's changes are lost on save. The fix is to reassign `tag` to the new v23 tag in both places. Then the comment can say the copy is placed on the audio file and in `tag`.

In the art-setting flow, onSongsLoaded counts songs whose album equals `artworkUri`. That is a URI string, so it never matches an album name, and ALBUM_ARTIST is never set from the title. It should compare against `albumName`. CoverArtActivity has the same mistake with `artworkUrl`, and it needs the same fix against its `album`. The field comments should now say "this song's album".

setArtwork currently returns nothing, and callers save right after it. If building the artwork fails, the exception is caught and printed, and saveTag still rewrites the file with nothing changed. On Android, jaudiotagger throws UnsupportedOperationException when it builds an Ogg or FLAC picture, and nothing catches that. I will make setArtwork return a boolean: true after the art is set and the broadcast sent, false from every catch. UnsupportedOperationException joins FieldDataInvalidException in the catch. Callers then save only on true. I prefer this to throwing, because both call sites already sit inside NullPointerException handlers that show the toast. CoverArtActivity.setArtwork gets the same contract, and its two callers guard saveChanges the same way. The outer try around the AsyncTask execute should return on an exception, so a failed start does not still send a media scan and a content-change notify.

The SAF branch of saveTag points audioFile at a temp copy, writes it, and streams the bytes to the document. Afterwards audioFile stays pointed at a temp file that is about to be deleted, so any later save reads a missing file. I will call setFile(originalFile) right after AudioFileIO.write. The descriptor is opened with "rw", which does not truncate. When the rewritten file is shorter, for example after removing art or padding, the old tail stays in the document and corrupts it. Opening with "rwt" fixes that. The ParcelFileDescriptor also needs closing after the stream. TagEditTest does the same dance and gets the same restore-and-truncate treatment. It also guards against a null audioFile and against applyTagChanges failing.

The remaining fixes are small. The album ID from the cursor goes through Integer.parseInt, which throws for values beyond int range. ContentUris.withAppendedId takes a long, so Long.parseLong fits. That song cursor is never closed. getPathFromUri dereferences the cursor without a null check; a query returns null when no provider answers. It also closes the cursor only when moveToFirst succeeds, so I will check for null and close it unconditionally.

Tests should pin down several things. Editing a file that has only an ID3v1 tag actually persists the new field values. With two songs sharing an album, confirming art sets ALBUM_ARTIST to the title; with one, it does not. When setArtwork fails, for example on an Ogg or FLAC file, the file bytes are unchanged and no save runs. After a SAF save that shrinks the file, the document length matches the new content, and a second save still works. The helper that taps a grid item and confirms the dialog probably needs the paused AsyncTask shadow driven, so the song loading actually finishes.